The zip helpers leave things in a bad state when something fails partway. File handles stay open whenever a read or write throws during compression or extraction. A failed single-file compression leaves a half-written archive behind, which an in-place compression can then swap in over a good zip. A directory whose contents cannot be listed crashes the multi-file compressor. A failure while finishing the archive still returns a path to a broken file. Any failure should release every stream it opened and leave no partial archive behind. Existing zips should stay intact.

The compressor that works on a single file or directory wraps `addToZip` in a try/catch that only logs. The finally block then flushes and closes the stream, so the output file stays on disk whatever state it is in. Its own comment says `compressInPlace` still renames the result afterwards. A failed entry therefore probably ends with a truncated archive replacing a good one. I want the failure recorded in a local flag and the partial `zipFile` deleted after the stream is closed. That way the later rename has nothing to promote, and the existing zip survives. I keep the log-don't-rethrow contract so callers see no new exceptions.

The leaks are all the same shape. The code opens an input or output stream, loops over read/write, and then calls close as a plain statement. If a read or write throws, that close is skipped. This happens in `addToZip` with its `BufferedInputStream`, in `writeEntry` with its `FileInputStream`, in the per-entry extraction with its `BufferedOutputStream`, and in `decompressTo` with its `ZipInputStream`. Each of these needs its loop wrapped in try/finally. I prefer try/finally to Kotlin's `use`. It keeps the structure of each method unchanged and is explicit about which stream gets closed. In `addToZip` the `closeEntry` call stays after the finally, so it only runs on success, which is fine because the exception propagates to the caller.

`compressFiles` has three problems. First, `listFiles()` can return null for a directory it cannot read, and the loop then dereferences it. Skipping that directory with `?: continue` matches how the method already quietly handles what it cannot store. Second, on an entry failure it deletes `des` while `zos` and `fos` are still open. That leaks the descriptors, and on some platforms the delete may fail on an open file. Third, when the final close throws an IOException, it logs the error and still returns `des.absolutePath`, pointing at a broken archive. The comment already promises `""` after a failed entry write, so that path should close `fos`, delete the file and return `""` too.

For the early-return paths I need to close `zos` and then `fos` without a second exception masking the first or skipping the delete. Closing `zos` after a failed write may itself throw while finishing the archive. I add a small private `closeQuietly` helper that takes several `Closeable`s, closes each, and logs any IOException per stream, so the later ones still get closed. In the final catch `zos.close()` has already failed, so I only pass `fos` there.

On edge cases: closing `zos` also closes `fos`, so calling close on `fos` afterwards should be harmless. Deleting is still guarded by `des.exists()`. An empty list still returns `""` without creating a file. The comment in `compressFiles` needs to say "failed write" rather than "failed entry write", since finishing can fail as well. I also add the `java.io.Closeable` import.

Tests should check several outcomes. `compressFiles` with an unreadable source file returns `""` and leaves nothing at `zipPath`. A directory whose listing returns null is skipped, and the call does not throw. The single-file compressor deletes its output when adding an entry fails. `compressInPlace` over an existing zip with a failing source leaves the original archive's bytes unchanged. Decompressing a corrupt archive still throws to the caller. Where feasible, the test should confirm the source file can be deleted afterwards, which shows that no handle was left open.